In NumViewsActivity, the field that holds the view-count TextView is spelled nun_txt. The layout id it is bound to is num_txt, and every neighbouring field follows the pattern of naming the field after its id. The misspelling makes the field hard to search for and easy to mistype. It should be renamed to match its layout id. This is a readability cleanup only: the font size, the formatted hit count and the "eyes viewed" label must behave exactly as they do now.

The activity declares four TextViews on one line: caption_txt, the_nailer, name_txt and nun_txt. nun_txt is bound with findViewById(R.id.num_txt). Its text size is set to 0.02 of the screen height. Later, in the hit-details callback, it receives the hit count, parsed with Long.parseLong, formatted through NumberFormat.getNumberInstance() and followed by the eyes_viewed string. The field name and the id differ by one letter, which is almost certainly a typo. Anyone grepping for num_txt finds the id but never the field.

The fix is a plain rename of the field, at its declaration and at every use. I'm renaming the Java field rather than the layout id, because the id is already the correct spelling and probably also lives in XML. The field should match the id, as name_txt and the other fields already do. The rename changes no behaviour: the same view, the same sizing and the same formatted text. The parse of getVideoTotalHitsCount stays as it is.

The field isn't private, so before renaming I still need to check whether any other class or subclass reads nun_txt. A compile of the whole project will catch any reference I miss. No new test is really needed for a rename. If one exists for this screen, it should still find the view by R.id.num_txt and see the grouped count followed by the label.